The scene base class uses single-letter names: b() and c() as load hooks, k() as the vehicle-change hook, and c(int) to highlight a bottom tab. Because c() and c(int) share a name, call sites are hard to read and easy to confuse. Each should have a name that says what it does.

BaseScene has two empty hooks, b() and c(), which SceneManager calls during scene setup between buildLayout() and initLevel(). It also has an empty k() that runs after the active vehicle changes, and a final c(int tab) that highlights a bottom tab and builds the tabs on the first call. VehicleShopScene is the only overrider of b() and c() that I know of. Its versions load its background and sound, and reset its state and read the saved vehicle. I plan to drop the generic b()/c() pair. The shop's two methods become onLoadResources() and onCreateScene(). I still need to confirm that these exist in the base with @Override, and that the load path still calls them once SceneManager stops calling b() and c(). Otherwise the shop would never load.

Renaming k() to onVehicleChanged() and c(int) to selectTab(int) is mechanical. The callers are VehicleShopScene (tab 2 and the vehicle-change call), LevelSelectScene (tab 1) and GameScreen's onShow (tab 3). I also need to fix the shop's comment that refers to c(). A check should confirm that each scene still highlights the right tab, and that the shop still loads its resources and shows the saved active vehicle.